Clean up how the live-product selection click handler talks to its adapter. Today it reads the product list, the selection counter and the counter's text view through a set of static helper methods on LiveProductAdapter that take the adapter as an argument. That indirection makes the handler hard to read, and it is the only reason those helpers exist. The handler should work with the adapter's own state directly. Tapping a product must still behave exactly as it does now: the highlight toggles, the product is added to or dropped from the selected lists, and the counter updates.

Right now onClick looks up the tapped product's id with LiveProductAdapter.getProducts(adapter).get(position).id. When the product is not yet selected, it shows the select icon and background. It then reads className, id, title, imageUrl, price and specialPrice. Each of those six reads is its own getProducts(adapter).get(holder.getAdapterPosition()) call. It appends the product to ActivityCreateLive.productItems and AppConfig.selectedProducts and calls incrementCount(adapter). In the other branch it hides the icons, calls decrementCount(adapter) and removes foundIndex from the lists. Both branches end by writing getCount(adapter) into getCountView(adapter). Every one of those helpers only forwards to a piece of adapter state, and the helper names do not make clear what each one touches.

I plan to read adapter.items, adapter.count and adapter.countView directly. One option is to keep the helpers and give them clearer names. Another is to turn them into instance getters. Either way the adapter would still carry a layer that adds nothing. The listener already holds the adapter reference, so reading the fields is the simplest honest form. The rest of this cleanup treats other listeners the same way. The date listener, for example, now assigns the activity's day, month and year fields directly.

Behaviour has to stay identical, so I keep the statement order. The counter still goes up right after both appends. In the other branch it still goes down before the removals. The counter text is still refreshed after either branch. The id lookup still uses position, while the field reads still use holder.getAdapterPosition(). I am not changing which index each one uses here. The comments that tie productItems and selectedProducts together by index stay as they are, because this work does not touch that coupling.

LiveProductAdapter needs items, count and countView to be visible from this listener, and the static helpers can probably go. Any other callers of getProducts or the count helpers still need a look before I delete them. A test should select a product and check three things: both lists grow by one, the icons are visible, and the counter view shows the incremented count. Tapping the same product again should shrink both lists, hide the icons and bring the counter text back down.